The payload field that holds a message's structured data (for example a choice question) on TranslatableMessage is being renamed, and TranslateMessageHandler still refers to it by the old name, messageData. The handler has to follow the rename so it compiles again and keeps its choice-reply behaviour and answerability check exactly as they are.

TranslateMessageHandler extends TranslatableMessage and reads the inherited payload in two places. When a choice is used, it checks whether the payload is a MessageChoiceData, logs the false-story reply through AnalyticsEvents, stores useChoice on it and kicks off the async work. The answerability check returns true outside state 1. In state 1 it requires a non-empty useChoice for choice messages. The base class now exposes the payload as detail instead of messageData, so every reference here has to move to the new name, or the handler no longer compiles.

I am keeping this a pure rename. I leave the redundant second cast when assigning useChoice alone, and I do not reshape the state-1 ternary, because the goal is unchanged behaviour. Other subclasses and callers of the old field probably need the same update and still need a look. A test should confirm two things. In state 1, a choice message with an empty useChoice is not answerable and becomes answerable once useChoice is set. A non-choice payload is always answerable.